The message list screen carries its own item type, MessageItem2, alongside MessageInfo, which the message manager already uses for inserts. The two disagree on field names: the loader fills isReaded and mType, while the adapter reads readed. The query helper and several MessageActivity accessors also go by names that no longer fit the rest of the message code. I want the list to use the same message type and naming end to end, so loading, marking read, sorting and deleting all work on one model. Behaviour, paging and what is shown should not change.

Today loadMessages builds a MessageQuery filtered by the current user id, walks the cursor, and copies each row into a MessageItem2. It sets isReaded and mType. showMessages then clears the loading flag and advances pageIndex by the row count, which is a row offset rather than a page number. It passes the batch to the callback from MessageActivity.getListener, or calls onLoaded when the batch is empty. On the first load after creation it also calls fetchMessagesFromNet and clears the created flag. The adapter, though, tests item.readed on the same type, so the writer and the reader do not agree on the read-flag field. That split between MessageItem2 and MessageInfo is the root problem. The simplest fix is to drop the list-only type.

My approach is to switch this loader to MessageInfo and write readed and mtype. The query builder becomes MessageIdsBuilder, the name the manager and adapter now use for the same whereQid/whereId style of query. The activity helpers become getLoadCallback and performLoadMore. I could instead keep MessageItem2 and convert at the adapter boundary, but that keeps two models that can drift apart. The manager already inserts MessageInfo, so one type is cleaner. The callback interface, the listener, the adapter, the title comparator and the delete flow all have to move in step, or nothing compiles. The unchecked cast in onPostExecute has to name the new element type too. The remaining MessageActivity call sites and any other users of the old names still need a look.

Nothing about control flow should shift. A null cursor still yields an empty list, never null, so result.size() stays safe. An empty batch still goes to onLoaded(LoadType.OLD). The batch-smaller-than-10 rule that turns off load-more, and the one-time network fetch guarded by isCreated, stay as they are. The other columns (id, messageId, title, content, description, createTime, detailHtml) map exactly as before.

A test should pin down the cursor-to-MessageInfo mapping, especially that readed and mtype come from isReaded() and getMtype(). It should also check that pageIndex grows by the returned count, for example 20 plus 7 rows gives 27. The callback should receive the same list instance. The network fetch should fire only on the first load. Finally, an item loaded as unread should show as unread in the adapter and be marked read on click.